Reading-duration records that get uploaded carry fixed fields: source type, chapter source, book hash, chapters, duration and timestamp. Callers have no way to attach extra context to a record. They need to send additional information along with each record so the reporting side receives it.

Today ReadDuration holds a handful of string fields, mSourceType, mChapterSource and mBookHash, each set through a fluent setter that returns this. When the task is built, those go into a JSONObject next to the chapters array, the duration and a timestamp. Nothing there can carry caller-defined extras. I'll add one more string field with a chainable setter in the same style. It gets written into the task under the key "more".

I'm keeping it as a plain string that the caller has already formatted, rather than a map or a nested JSONObject. That matches how the other fields are handled, and the backend probably expects a string there. A null argument becomes "", just as the other fields default to "", so the key is always present and never holds a JSON null. A test should check that "more" is present and empty when the setter is never called, that a null argument also gives an empty string, and that a given string comes through unchanged. Callers that want to send extras still need to call the setter themselves.